The warning-buttons list item (the "view on web" and "verify age" buttons) does not build. The holder's property metadata array, which its view-binding delegates use, is created from a kind of property reference that can't be constructed directly. The same problem affects the promo banner holder. I want both holders to compile and bind their views as before, with the same property names and signatures.

ButtonsHolder keeps a static delegatedProperties array of two KProperty entries, btnViewOnWeb then btnVerifyAge, and bindHolder indexes into it. Each entry is built by passing `new PropertyReference(...)` to Reflection.property1. As far as I can tell, kotlin.jvm.internal.PropertyReference is an abstract base, so it can't be instantiated. property1 probably expects a one-receiver PropertyReference1 anyway. The concrete class that takes a class container, a name and a JVM signature is PropertyReference1Impl. So I'll construct that, add its import, and leave the container, names and getter signatures exactly as they are. I'm not going to write a custom anonymous subclass. That would duplicate what the library already provides and would need its own get() override for no benefit.

The order of the array must stay the same, because the comment ties it to the indices in bindHolder. PromoBannerHolder has the identical construction for nabPromoBanner and needs the same fix. Other holders that build delegatedProperties this way probably do too, and they still need a look. A test should load each holder class, confirm the static array initialises without error, and check that index 0 is named "btnViewOnWeb" and index 1 is named "btnVerifyAge" (and "nabPromoBanner" for the banner).